The SQL inspector's chest-scan code is hard to read. The per-category counters are named like yes/no flags, such as `hasMineral` or `hasWeapon`, but they hold item totals. A map of item counts keyed by display name is filled for every occupied slot and never used. The inspection sound call also casts the level when it does not need to. I want this method tidied so the names say what the values mean and the dead work is gone. Nothing the player sees should change: the same chat lines, the same numbers, the same sound and particles.

For each occupied slot, the method adds the stack size to `totalItems` and counts the slot in `totalSlotsUsed`. It then runs nine non-exclusive checks: mineral, weapon, armor, tool, book, food, block, potion and enchanted. Each match adds the stack's count to its category, so the category totals can sum to more than `totalItems`, as the existing comment says. Afterwards it plays a sound, spawns particles, and prints one chat line per category whose total is above zero.

The trouble is mostly naming. `hasMineral`, `hasEnchanted` and the rest read like booleans, yet they are incremented by `count` and printed as "N ítems". Anyone reading `if (hasArmor > 0)` has to stop and work out that it is a total. I will rename all nine to `mineralCount`, `weaponCount`, `armorCount`, `toolCount`, `bookCount`, `foodCount`, `blockCount`, `potionCount` and `enchantedCount`. The renames have to be consistent across the declarations, the increments inside the loop and the message lines. The check order and the printed labels stay exactly as they are.

The `itemCounts` map is dead weight. Each occupied slot pays for a `getString()` on the stack's display name plus a hash update, and nothing in this method reads the map afterwards. Before deleting it, I still want to check that it is not meant to feed some later output. If it were, it would have to be returned or passed somewhere, and it is a local here. I am choosing to remove it rather than start printing a per-item breakdown, because that would change the chat output, and the goal is to keep the output the same.

The sound call casts `level` to `ServerLevel` before calling `m_5594_`. That method is available on the plain level type, so the cast adds nothing. I am dropping it there. The particle call right after it stays cast, because the particle-sending overload with count and spread arguments belongs to the server level. That remaining cast only works if this code already runs server-side. That was true before and is unchanged by this edit, but it is worth confirming the client-side guard earlier in the method while I am in there. Passing `null` as the player keeps the current behaviour of playing the sound to everyone nearby.

This fits the small cleanups being made to the other items at the same time: replacing hard-coded numbers in messages with the constants they mirror, and giving abbreviated locals full names. I am holding the same line and not restructuring the category checks into a table or an enum. That would also be tidier, but it would make a plain rename harder to review.

A test should pin down that the output has not moved. An empty inventory prints only the header, the capacity line and the closing line. A chest holding a stack of 64 and a stack of 1 reports 2 slots and 65 items. A single stack that matches two categories contributes its full count to both lines. Zero-count categories print nothing, and the order of the printed lines stays mineral, armor, weapon, tool, book, food, block, potion, enchanted. Checking the exact message strings for a known inventory before and after is the simplest way to catch a mistyped rename.